Shared app state such as the current Cast session, the selected sort type, the selected background image and the recording plugin package name is split between two constant holders. Callers must import both, which is confusing and easy to get wrong. Consolidate these into the single AppConstants holder so every caller reads and writes one place.

Right now the VOD/series list adapter imports both AppConstants and AppConstants2. When it builds the long-press popup, for movies and for episodes alike, it offers "play with cast" only if AppConstants2.castSession is non-null. AppUtils.initialize writes that same field, and castMedia reads it, while the dashboard fragments and DialogHelperTest go to AppConstants2 for RECORDING_PLUGIN_PACKAGE, selectedBackgroundImage and selectedSortType. Keeping two holders adds no behaviour. It only splits one body of global state in two.

I'm folding those fields into AppConstants and repointing every reference, which here means the adapter's two castSession checks plus removing the import it no longer needs. I'm not keeping AppConstants2 as a forwarding alias. Two names for one static field would bring back the same confusion. The important part is that writer and reader switch together: if initialize sets one holder's castSession while the adapter reads the other's, the cast option disappears without any error. Files not covered here probably still reference AppConstants2 and need a search. A test should check that after initialize sets a session, the popup includes the cast entry, and that it leaves the entry out when the session is null.